The channel-info helper in app.common is called AppInfo2. The name says nothing about what the class does and reads like a leftover duplicate. Account, login and registration code all call it to get the channel name and code. It should have a clear, descriptive name, used the same way at every call site, so the code is easier to read and find.

Right now ThirdPartyLoginPresenter imports app.common.AppInfo2. It calls AppInfo2.getChannelName and AppInfo2.channelCodeFor in two places, and both pass the result to the account save call along with the token and timing values. The same pair of calls appears in the register, set-password, reset-password, update-username and login service code, and in the account store. One view model also calls getChannelCode. The trouble is only the class name, so I'm renaming AppInfo2 to AppInfoUtils rather than adding a forwarding alias. An alias would leave two names for the same helper, which is the confusion I want to remove.

The method names and their arguments stay the same. In this presenter the argument is still BaseApplication.getBaseApplication(). Behaviour should not change at all: the same channel strings go to the account save call in the same positions. Every file that imports the old name has to switch in the same change, or the build breaks. Once it's done, a search for AppInfo2 across the project should find nothing. A compile is the main check. A test, if any, should confirm that the channel name and code stored with a saved account are unchanged.